The job list screen misbehaves when a page comes back with no list at all. The first-page empty state can crash, and the pull-to-refresh and load-more indicators can stay spinning. Empty or missing results should show the empty view and cleanly end any refresh in progress.

In the result handler, the empty-first-page check calls result.getList().size() directly. When the server returns a null list, that throws instead of showing no_ll and disabling the pull actions. I'll treat a null list the same as an empty one, but only on page index 0, so a later empty page still just marks there is no more data. Later, the completion block hides loading only inside a result != null guard. That guard is probably useless, because result has already been dereferenced above it, and it makes the hiding look conditional.

Nothing in that block ends the pull-down or pull-up refresh states on jobInfoListView, so the header or footer indicator can stay stuck. I'll hide loading unconditionally and call onPullDownRefreshComplete and onPullUpRefreshComplete right after isLoading is reset. Calling both is simpler than tracking which gesture started the request, and it looks harmless when one isn't active, though I should check the list view tolerates that. Tests should cover a null list on the first page, an empty later page, and that both refresh indicators stop after every response.